The player route tests only check that a player's name and club appear. Nothing covers the passport: birth date, the date the player joined his club, and his position. A regression there would go unnoticed. I want test coverage that pins these fields down for a known fixture player.

Today PlayerRoutesTest opens vi://player/p-1 and waits for "Verhoef" and "Haarlem". That proves the header renders but not the passport details. The players.json fixture describes p-1 as a goalkeeper born in 1996 who has been at his club since the 2025/2026 season. So the passport should show "01-03-1996", "01-07-2025" and the localized goalkeeper label. I'll add a separate test rather than extend the existing one, so a failure points at the passport specifically. For the position I resolve R.string.team_members_goalkeeper through ApplicationProvider's context instead of hardcoding Dutch text. That way the test follows the string resource.

The date format matters. The test pins day-month-year with dashes and zero padding. If the formatting is meant to differ, the expected strings need a look against the actual rendering. The match detail tests are getting similar coverage in the same spirit: their own statistics, and per-bookmaker odds.